When an admin swipes a tariff to archive it, or swipes a user to block them, the row is removed by the position captured at swipe time once the network call returns. If other rows were removed in the meantime (for example by another swipe finishing first), the wrong row disappears or the list and adapter fall out of step. When archiving returns false, the swiped row just stays gone from view. A cancelled coroutine is also reported as an ordinary error. The aim is that the right row is always removed, a failed archive brings the row back, and cancellation is not treated as a failure.

In `onSwiped`, mode 0 reads `bindingAdapterPosition` into `pos` and casts `sf.items[pos]` to `TariffData`. It then launches a coroutine that calls `archiveTariff` on the IO dispatcher. If that returns true, it does `sf.items.removeAt(pos)` and `notifyItemRemoved(pos)`. If it returns false, it does nothing, so the swiped row is neither removed nor redrawn. The blocking branch does the same with `sf.blockedUsers` and `blockUser`. Both branches catch `Exception`. In Kotlin that also catches `CancellationException`, so a cancelled scope still runs `notifyItemChanged(pos)` and the error path.

The cause is the stale index. Between the swipe and the response, another swipe's coroutine may already have removed an earlier row. Then `pos` points one row too far, or past the end. The items themselves do not move in identity, so I look the item up again with `indexOf(tariff)` or `indexOf(user)` and only remove it when the index is `>= 0`. I could instead track pending swipes or adjust positions, but that adds state. The lookup is simpler and matches how the sibling jobs (unblock, reject) are being fixed the same way. `indexOf` relies on `equals`. If these are data classes, two equal entries would match the first one; that is probably acceptable, but it is worth checking.

For the false result I add an `else` that calls `notifyItemChanged(pos)` so the row snaps back, the same as the exception path already does. Here `pos` can still be stale too. I leave that as it is, since it only rebinds a row and does not change the list. Before the generic catch I add a `catch (e: CancellationException) { throw e }`. Otherwise, leaving the fragment mid-call would try to touch the view and show an error. The Snackbar and its undo actions stay unchanged. The same rethrow goes into the other jobs that share this pattern, such as `BackupWorker`, `SaveTariffJob`, approve, reject, reload and restore loading.

Tests should cover two swipes whose calls finish in reverse order, and check that each removes its own item with the matching `notifyItemRemoved` index. They should check that a false archive result triggers `notifyItemChanged` and keeps the item in `sf.items`. They should check that an item already gone from the list leads to no removal and no crash. Finally, cancelling the scope during the call should propagate without running the error handling.